The secret-chat feature still talks to the old message provider and the old way of getting the application object. Now that messages live in the app's own store, with messages grouped by conversation, this class no longer matches that API. When a self-destructing message is scheduled, the screen showing that chat should be told to refresh. When the timer fires, the message should be removed from the app's own store. Without this, secret chats break: expiring messages are not cleared, or the build fails.

Today SecretChat gets the application object through App.Companion.getApp. When it schedules a delete, it records a ScheduledDelete in scheduledDeletes and then notifies observers of Provider.CHATS_URI with the chat id appended. DeleteMessageReceiver removes the recorded entry. It checks isSecretChat on the entry's chatId, using 0 if there is no entry, and then deletes the message through Provider.MESSAGES_URI with the id and the PARAM_DELETE flag. The new Provider is a Kotlin ContentProvider. It exposes messages, thread messages and conversations, with one row per thread. Its notifyChanged fires on MESSAGES_URI, THREADS_URI and CONVERSATIONS_URI. The chat list is now a conversation list keyed by thread_id, so the chat notification belongs on CONVERSATIONS_URI plus the chat id.

The fix is mostly renaming. App's accessor becomes App.Companion.get. The constants holder is reached as Provider.ProviderConstants, the companion's name from Java, instead of Provider.Companion. The notify URI becomes CONVERSATIONS_URI. I keep the overall flow as it is: map bookkeeping, request code from the message id, and the secret-chat check before deleting. A wider refactor could come later. The delete URI still carries PARAM_DELETE. The new provider's where() reads the id from lastPathSegment, so the query parameter probably does not get in the way. Whether PARAM_DELETE still means anything to the new provider, and whether MESSAGES_URI and that constant are still defined on it, needs a look.

Other callers of getApp, CHATS_URI and Provider.Companion probably need the same update. A test should check three things. Scheduling a delete notifies CONVERSATIONS_URI for that chat id. The receiver deletes the message and its parts from the app store when the chat is secret. It does nothing when the chat is not secret, including when no entry was recorded.